Today, plugging any USB device into the phone makes the library ask the user for permission, even when the device is not a serial adapter. If the user grants it and no connect call is waiting, the adapter gets bound anyway, using a leftover listener and connection type from an earlier call. The library should ask only for supported adapters. It should bind an adapter only when a connect call is actually waiting for it.

Right now the attach branch of the receiver calls mManager.requestPermission for every device that arrives. The permission reply then calls connectAdapter whenever the device is non-null, passing mTempListener and mConnectionType as the last connect call left them. So a mouse or storage stick produces a permission prompt. A granted reply with no pending connect can also bind the adapter to a stale listener, or to a null one, and start a reader nobody consumes. I'll guard the attach path with isSupportedAdapter(device), the same check the connect calls probably use. In the grant path I'll also require mTempListener != null, so the listener of a real waiting connect call is the only thing that triggers binding. I'm leaving binding where it is rather than moving it elsewhere.

Tests should pin down two things. First, plugging in an unknown vendor/product pair adds no permission reply. Second, a plug-in with no connect waiting issues no requests to the adapter, while a later connect call still binds it. I should still check that mTempListener is cleared after use, or a stale one could slip through anyway.